Several fragments in the lottery app use local names and parameter names that say nothing about what they hold. The Fortune Four normal fragment has `b`, `list_`, `localHashMap`, `localIterator` and `localEntry`. These names make the sale flow and the ball-building code harder to read and review, especially around the purchase status codes and the JWT-encoded request parameters. Rename them to descriptive names that reflect their purpose, matching the same cleanup in the other game fragments. Behaviour must stay exactly the same. No logic, resource, request key or control flow should change.

In this fragment, `getDynamicViewInsatance(int i, boolean b, int numOfNoToBeSelcted)` builds a ball TextView. When `b` is true it gets the orange ball selector and red text and is stored in `thunderTextArr[i]`. Otherwise it goes into `NoToBeSelctedTxtArr`. The Javadoc already has to explain "when b is true", which shows the name carries no meaning. I'll call it `isThunder` and update both the signature and the comment, so the doc and the branch read naturally. The parameter order and type stay as they are, so the callers need no edits.

In the buy-click path, `generateSaleUrl()` returns a small integer that the code branches on. A value of 1 shows the "please select one number" dialog, 2 shows the purchase confirmation, 3 shows insufficient balance, and 0 calls `purchaseticket()`. The local holding that value is named `list_`, which wrongly suggests a collection. I'll rename it `saleStatus`. I considered replacing the magic numbers with named constants, but that would be a bigger change that touches `generateSaleUrl` itself. It would also go beyond a pure rename, so I'm leaving the values and the order of checks alone. Each branch keeps its existing `btn_buy.setEnabled(true)` behaviour.

In the request's parameter building, the code copies `params` into a `HashMap<String, Object>` using a raw `Iterator` and `Map.Entry`. It then passes that map to `JWT.JWTEncode` and puts the result under "paramList". The names `localHashMap`, `localIterator` and `localEntry` describe nothing. I'll use `jwtMap`, `iterator` and `entry`. I'm deliberately not switching to an enhanced for loop or generics here, because keeping the loop shape identical means the change stays reviewable at a glance. The `toString()` on keys and the copying of values stay the same, and so do the "paramList" key and the debug print that follows.

The same kind of renaming happens in the other fragments: the super lotto combination and main fragments, the game list and keno fragments. For example, `params1`/`params2` become `jwtParams`/`postParams`, and `number1`/`number2` become `minSelection`/`maxSelection`. I only need to keep this file consistent with that style. All the renamed identifiers are local variables or a private method's parameter, so nothing outside the class refers to them. Still, I'll do a quick search for any leftover `list_` or `localHashMap` uses further down this fragment.

Since the behaviour is unchanged, there isn't much new to test. What's worth pinning down is that each `generateSaleUrl` result still leads to the same dialog or purchase, with the button re-enabled in the 1 and 3 cases. The ball builder should still put thunder balls into `thunderTextArr` with the orange styling. The outgoing request should still carry a single "paramList" field holding the JWT-encoded parameters. A compile plus a smoke test of a purchase would catch any missed rename.